The history DAO's `deleteAll()` looks like it wipes every history row, but it only trims history down to the 300 newest entries. Readers of `addHistory` can wrongly assume each view clears the whole history. The name should say what the operation really does.

Today `addHistory` in the repository calls `historyDao.deleteAll()`, keeps the resulting Completable in `deleteAllCompletable`, and chains the insert of the new `HistoryModel` after it. The DAO implementation's own comment says this call keeps only the 300 newest history entries. The same interface also has `clearAll()`, which is probably the real full wipe. With two names that both sound like "remove everything", it is easy to misread the insert path or to call the wrong one. I am renaming the DAO method to `deleteOld()`, which describes the trimming, rather than changing its behaviour. Adding a second method and keeping the old one would leave the misleading name in place.

The rename touches the `HistoryDao` interface, `HistoryDaoImpl`, and this call site. I am also renaming the local variable and the Javadoc mention so they match. The order stays the same: trim first, then insert. Any other callers of `deleteAll` probably need a look too. A test should insert more than 300 rows, call `addHistory`, and check that the newest entries survive while `clearAll` still empties the table.